The accent logo item binding does not fit with the other view bindings. Its variable fields are public and named mLogo and mLogoName, unlike the other bindings. Its inflate call passes an unclear p.l.f.b as the binding component. Callers cannot read the bound logo or logo name through a getter. It should behave like the other bindings.

LogoItemBinding currently exposes its two layout variables as public fields, mLogo and mLogoName, and only offers abstract setters for them. Its static inflate hands ViewDataBinding.inflateInternal a component reference, p.l.f.b, whose meaning is unclear. The bindings being written alongside it, such as FragmentBottomSheetDeviceLogoBinding and FragmentAboutBinding, pass DataBindingUtil.getDefaultComponent() instead. They keep their variables as protected fields named after the variable, for example accent and icon, and they pair each setter with a getter. I want this class to follow the same shape. That means inflating with the default component, protected fields named logo and logoName, and getLogo and getLogoName returning them.

Renaming and narrowing the fields breaks anything that writes or reads mLogo or mLogoName directly. The concrete implementation that stores the values in setLogo and setLogoName still needs a look and should assign the new names. Any adapter code reading the old fields should switch to the getters. A test should inflate the item, call setLogo and setLogoName, and check that the getters return the same objects. It should also confirm that inflation succeeds with the default component.